GeneralOptionsPage no longer compiles. LayoutUtils.createTitleLabel has changed and no longer returns a JLabel. The option page still stores its result in JLabel variables for the three "Note: …" hints, which cover IP repository search paths, target language and compiled library path. The page should build again and still show these notes. Other callers should also be able to give the title-label helper a richer component than a plain label.

The page builds three forms, and each ends with a note row. Each row calls LayoutUtils.createTitleLabel with a fixed text, keeps the result in a local JLabel named noteLabel, and passes it to form.addComponentRow(0, row, noteLabel, true). The only thing done with noteLabel is adding it to the form. Nothing calls a JLabel-specific method like setText or setIcon on it. The helper now probably returns a more general Swing type, so a JLabel declaration is too narrow and the assignment fails to compile.

I could cast the result back to JLabel, but that would break as soon as the helper returns something that isn't a label. I'll widen the three locals to JComponent instead. That is enough for addComponentRow, which I expect takes a component and not a label, though I should check its signature. I also need to confirm that JComponent is imported in this file, and look for other callers of createTitleLabel in the project that still expect a JLabel. The code does not change at runtime, so there is little to test. It is enough that the page compiles and the three notes still appear in their rows.